MovementFragment still carries a list field of RSMovementModel.MovementImages, and an import for it, left over from an earlier design. The field appears to go unused. It should be cleaned out so the fragment holds only state it actually uses and is easier to read.

MovementFragment keeps a package-private field, mData, initialised to an empty ArrayList of RSMovementModel.MovementImages. The fragment's real content looks to come from the tab strip, the title list and the fragment list that feed the view pager. As far as I can tell nothing reads or fills mData, and the RSMovementModel import exists only for it. NewEventFragment has the same leftover, arrCollegesList, so I am clearing both together.

The field is package-private, so something else in the package could reach it. Before deleting it I need to search for mData references across the package. If none turn up, I can remove the field and the import. I won't touch the ArrayList and List imports, since other fields still use ArrayList and List may still be used elsewhere in the file. This changes no behaviour, so a compile check is enough, along with making sure the tabs and pages still show as before.